When a conversation sync finishes, ChatController calls the caller's callback unconditionally. Some entry points start it without a callback, for example a flow that opens the kit on behalf of another app. In those cases the sync ends with a NullPointerException on success or failure, and the follow-up handling never runs. A missing callback should simply be skipped, and the rest of the completion logic should still run.

Two places in ChatController handle the ConversationSynchronizer result. On success, after logging "startSync success", each calls callback.success(null). In onFail, after logging "startSync error", each calls callback.failure(new MXError()). Right after either call, both look up MXKit's MXCustomPushNotificationClickListener. Any caller that passes a null callback throws at that point, and the listener lookup after it never runs. The new test where another app picks people through the kit probably reaches one of these paths without supplying a callback, though I still need to confirm which caller passes null.

I'm guarding each of the four calls with a null check in place. The alternative is a no-op callback created at the top of the method, but a local guard keeps the change small and leaves the signature and callers alone. The guard only skips the callback. Logging and the push-click listener handling run exactly as before, which matters because that listener work is the part callers without a callback still depend on. Other callback uses in this class may have the same problem and are worth a scan. A test should drive the picker flow through MXAPI.selectUser to completion with no exception, and check that the selected user comes back through the UserCallback.